The tree-node and menu classes in c8e.cc and c8e.ca go by opaque names like j_, p_ and _p. That makes it hard to tell what TriggerGroup's parent is or what its popup menu builds. I want these types renamed to say what they are, with no change in behaviour.

TriggerGroup casts its parent to j_ to get the triggers and the database. Its getMenu returns a c8e.ca.p_ built as a new _p(this). The names say nothing. From how they are used, j_ is the database node, p_ is the base type for popup menus, and _p is the menu for the trigger group. So the fix is to rename the types across the package, not to add comments. The rename gives Database, PopupMenuBase and TriggerGroupMenu, and TriggerGroup's import, casts and return types change with it.

Sibling classes have the same pattern: i_, PubViewsGroup, h, and the groups under _d, which becomes PublicationObject. They have to move in the same step, along with l, which becomes PubTable. Otherwise the overridden getMenu and getDatabase signatures no longer line up with h_. Stale javadoc mentioning j_ probably needs a look too. Behaviour must stay the same. A check should confirm that the project compiles and that right-clicking the Triggers group still opens the same menu and lists the database's triggers.